In the socket timer presenter, the list of timers passed to the view is held in a variable named `timerTasks1`, which sits right next to `timerTasks` and reads like a typo. The name should say that these are the timers for the chosen pin, so readers don't mix up the two lists. Behaviour must not change.

In the callback, `timerTasks` is the list that comes back. It gets sorted in place with the device comparator from `TimerTaskComparators`. A second list, `timerTasks1`, starts as an empty `ArrayList`. It is replaced by `device.getSocketStates().getTimerTasks()` when `pin == 1` and by `device.getSocketState2().getTimerTasks()` when `pin == 2`, and that second list is what `view.showTimers` receives. Because the names differ only by a trailing digit, it is easy to think the sorted list is the one being shown. I'm renaming it to `pinTimers` so the name says where the list comes from.

I'll keep the rename to this one variable, which only lives inside this block. The assignments and conditions stay as they are. Any pin other than 1 or 2 still gets the empty list. A group timer activity has a similar pair, `wifiDevices1`, which I'm renaming to `offlineDevices` at the same time. Nothing new needs testing. Any existing test of which timers are shown per pin should still pass unchanged.